The fresh-deal detail screen clutters its code with explicit casts when it reads activity info from the response and builds items from the product list. The types should carry that information instead, so the casts go away and the compiler catches mismatches instead of failing at runtime.

Right now `fillData` casts `result.data` to `NMActiveInfoFresh` before calling `getNmInfo()`. When building the `NMItem` array, each element of `data.getProducts()` is cast to `NewFreshActivityProduct`. Those casts are there because the result and product list are probably typed too loosely, as a raw or base type. A wrong shape only shows up as a `ClassCastException` on this screen. The fix belongs at the type declarations: parameterize the result so `data` is `NMActiveInfoFresh`, and have the products getter return a list of `NewFreshActivityProduct`. Wrapping the casts in a helper would hide the problem, not fix it.

That means other files change too: the request/result wrapper, the model's `getProducts()` signature, and probably other callers that rely on the looser types. I need to check them. Behaviour here stays the same. Data is still stored before the tip dialog runs, and the progress dialog is still dismissed afterwards. A test should parse a sample response and build `NMItem`s with no casts, and the code should compile cleanly.